The item-id groups that the banking and travel routines rely on have names, such as `bandTable` and `edgeTable`, that say nothing about which items they contain. Someone reading the bank route code can't tell which item is withdrawn with quantity 1, or which one gets equipped before walking, without tracing the definitions. I want these groups named after the items they actually hold, with every task using the same clear names, so the routines are easier to read and maintain. Behaviour should not change.

In this bank route task, two banking branches finish by calling `BankNavigator.withdrawUntilInInventory(ItemIds.bandTable, 1)`. Two walking branches, gated on varp 144 being 10 or 50, check whether the player is more than 2 tiles from the target object. If so, and the inventory holds a `bandTable` item that isn't already equipped, the code interacts with it and sleeps one tick. The way it is withdrawn and equipped suggests the group is the set of ring of wealth ids, but the name hides that. The same opaque name shows up in the rooftop agility, agility bank course, quest step and bank routine tasks, and `edgeTable` does the same for what is probably the amulet of glory set.

I'll rename the constants in `ItemIds` to `ringOfWealthIds` and `amuletOfGloryIds` and update every reference. A comment beside each table would be less work, but the unclear names would still appear at every call site, which is exactly where readers get confused. A straight rename keeps the id arrays as they are. `withdrawUntilInInventory`, `Inventory.contains`, `Equipment.contains` and the interact calls therefore receive identical arguments, and control flow, quantities and sleeps stay the same. I still need to check `ItemIds` itself to confirm the arrays' contents stay untouched and that nothing else reads them by the old name.

The risk is a missed reference. In Java a leftover `bandTable` or `edgeTable` reference would fail to compile rather than misbehave, so a clean build across all tasks is the main check. Beyond that, a test should confirm that the renamed arrays contain exactly the ids the old ones did. That keeps the withdraw and auto-equip paths here, and the has-requirements checks in the agility tasks, behaving as before.